Several project classes are being renamed to carry a KQ prefix, among them the API service, the web shop activity and the user-instance singleton. The shop item adapter still refers to them by their old names, so it will not compile once the rename lands. It needs to use the new names and keep its click behaviour and the shop URL it opens exactly as they are.

The shop item adapter binds each ShopItem to a row. When ivSee is tapped, it opens WebShopActivity with a "jump_url" extra. That URL is built from APIService.Goods, the item id, the token and id from MyUserInstance read at click time, and "&platform=2". Three of the classes it depends on are being renamed across the project with a KQ prefix. The adapter, the AttendUserAdatper and the match fragments all move together. So the only work here is to point the imports and the two call sites at KQAPIService, KQWebShopActivity and KQMyUserInstance.

I'm keeping this a pure rename. The URL format, the null-safe getInstance()?.userinfo? chain, and the existing quirk where missing user info ends up as the text "null" all stay exactly as they are. Mixing a behaviour fix into a rename would make both harder to review. The ShopItem entity keeps its name in this file, and so does the adapter class itself. The other renamed classes still need checking for any call sites that haven't moved. A test should confirm that tapping ivSee starts KQWebShopActivity with a jump_url whose text is unchanged.